Many Robolectric test classes open with the same splash-screen setup. Each one clears the chart storage, launches SplashScreenActivity, and waits until the bundled font file exists plus some test-specific data condition. Because this is copied into every class, the shared steps can drift apart between tests, and a change to the first-start procedure means editing each copy. Each test should state only the extra readiness condition it needs.

Today NoticeOnChartTest's setup, like several sibling tests, deletes Constants.CHART_SAVE_PATH, builds SplashScreenActivity, then polls SplashScreenActivityTest.runUntil until cj52OTR.ttf appears under the chart path and MtouService.mapHdtg holds three entries. Only the last part differs between tests. Some, like MainActivityTest, need nothing beyond the font. Others wait on waterList, buoy lists, or mapHdtg/mapWhcd sizes. So I'll fold the delete, launch and font check into one helper on SplashScreenActivityTest that takes a condition and waits for the font file and that condition together. Tests with no extra need pass a condition that is always true.

After that, java.io.File is no longer used in these classes, so its import goes. In BuoysTest and NavWarningsTest the delete currently runs before the MtouService fields are reset, and it moves into the helper, which runs after them. That looks harmless, since the reset is only about the data condition. Each test should still wait for both the font and its own data before it builds MainActivity.